The list view models bind each row to its layout with a hard-coded variable id of 3 instead of the generated binding id for the row's `viewModel` variable. That literal only works while the generated numbering happens to put `viewModel` at 3. Any new binding variable, or a reordering of existing ones, can silently bind rows to the wrong variable or to nothing. Row binding should follow the declared variable name in every list screen, including the area settings screen.

In `AreaSettingViewModel`, the `itemBinding` switch maps item type 1 to the menu row, 2 to the member title, 3 to the member row and 4 to the footer. Every case passes the raw number 3 as the variable id, and any other type sets no layout. The data binding compiler assigns these ids from the set of variable names across the project, so 3 standing for `viewModel` is an accident of the current names. That is the fragility. The fix is to reference the generated constant `BR.viewModel` and import the app's `BR` class. Redefining 3 as a local constant would just hide the same coupling.

The layout choice per type stays the same, the missing default case stays the same, and I update the doc comment to name `BR.viewModel`. The same literal appears in the other list view models (message center, mine, home, room selection, settings, tabs, room management, area manager, device manager, user info), so they all change together. I still need to check that each row layout really declares a variable named `viewModel`, or the binding will fail at runtime. A test should inflate each item type and confirm its layout receives the item view model.